The bitmap fonts misbehave on some font data. A font with more than 128 glyphs, such as one whose A–Z and 0–9 glyphs sit past index 127, fails while its glyph map is being built. A font that lacks a whole range (for example, no lowercase letters) computes glyph indices from a missing starting point. Text drawn before anything sets the line spacing has its lines placed wrongly. The Hindi font measures characters with the wrong glyph widths and misses spaces whenever its glyph base is not zero. All of these should behave correctly and be covered by tests.

In BitmapFont the starting glyphs for A, a, 0 and the symbols are kept in a byte array initialised to 0xff as a "not found" marker. The scan over the translation map also uses a byte counter. Once a map has more than 128 entries, the counter wraps to a negative value while still being below trmap.length, so indexing the map goes out of bounds. Even without that, an index above 127 stored in a byte comes back negative. I'll make both glyphBase and the loop counter int, with -1 as the missing marker, so large maps work and the marker reads clearly.

glyphIndex currently trusts glyphBase for the three character ranges without checking it. A font with no a–z glyphs would then compute -1 plus the letter offset, which lands on some unrelated glyph. I'll require each base to be non-negative before using it. Otherwise the code falls through to the existing symbol branch, which already checks glyphBase[3] against the map length. Separately, lineSpacing is never set in the constructor. Text drawn before anything else assigns it probably stacks its lines incorrectly, so I'll start it at gheight, the same value lineHeight gets.

In BitmapFont2 there are two separate slips around glyphIndexBase[2]. The draw loop adds it to the decoded character code before comparing against 0x7D for a space and 0x7E for a forced newline. Those markers are raw codes, so with a non-zero base a space is no longer recognised and gets drawn as a glyph. The width routine has the opposite problem: it indexes charWidths and altCharWidths with charCode - 1 and ignores the base, so it reads the widths of the wrong glyphs. The fix is to compare the raw code in the draw loop and add the base in the width lookup. The local charDataPlus is then no longer needed.

I still need to check other callers of these fonts, and any code that sets lineSpacing itself, to confirm the constructor default does not fight with them.

The tests should pin each case down with small synthetic fonts. For BitmapFont, I'll use 146 glyphs with A–Z from index 110 and 0–9 past index 127, no a–z, and the last glyph 9 wide. With letter spacing 1, "9" should measure 10, and 'b' should resolve through the symbol branch, which the test expects to give 4. A one-glyph '-' font drawn on two lines should show the same pixel count at y 40 and at y 57, which checks the spacing on the first draw. For BitmapFont2, I'll use a base of 10 and make glyph 10 9 wide. Code 1 should then measure 9, and drawing a space followed by that glyph should leave the first four columns empty and put the glyph's pixels from x 14.